The edition onboarding toolbar, and other views across the app, read colour resources through a helper with an unclear name, `q8.j.b.a.b`. Readers cannot tell what it does. These lookups should use the standard AndroidX colour lookup so the code is readable and maintainable, with the colours on screen unchanged.

In `setupToolbar`, `EditionOnboardingActivity` gets the toolbar background colour `R.color.color_black` and the back icon's text colour `R.color.color_white` from `q8.j.b.a.b(context, id)`. The name says nothing about what the call does. Going by how it is called, it probably resolves a colour resource against a context. The same call appears in other views, for background, text, indicator and drawable colours. AndroidX already has `ContextCompat.getColor(context, id)` with the same shape, and everyone knows it.

I'll switch both calls in this activity to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. Each call keeps the context it has now: the activity for the background, and `toolbar.leftIcon.context` for the icon colour. Keeping them matters if a theme wraps one of these contexts. The other call sites change the same way, including files that import `q8.j.b.a` and call it as `a.b`; that import goes once no call is left. A test or screenshot check should confirm the toolbar is still black and the back icon still white.